The charges management details screen no longer builds against the reworked timeline item model and the charge status components. The details, transaction, history, receipt and view-model accessors it uses have been renamed or reshaped, and some now return nullable values. The screen needs to compile again and behave as before: show the contact, amount, status card and chat history for paid, refused, sent, waiting and refused-by-contact charges, track the page, and let the user cancel a pending charge. A failed cancel should still lead to the error screen.

The activity reads its `TimelineItemDetails` once in `initFromIntent`, but several setup methods bypass that field in places. They call `timelineItem.getDetails()` again, which mixes two ways of reaching the same data. Many of the calls also target members that no longer exist. `getTitleText`, `getTime`, `getPhone`, `getTypeRes`, `getRawCode(context)` and `getCharge()` are among them, and so are the `time` field on history entries and `EntityType.getType`. The named arguments `text`, `subtitle` and `textColor` on the chat and card components have gone too, as has the `cancelChargeState` property with its `handleState` helper. So the root cause is API drift in the code around this screen, not a logic error inside it.

I'll map each call to its new counterpart: `getDisplayText`, `getFormattedTime`, `getIconRes`, `getRawCode()`, `getTransaction().getStatus()`, `EntityType.fromValue`, and the `label`, `contactName` and `colorRes` argument names. At the same time I'll send every read through the `details` field instead of calling `timelineItem.getDetails()` again. Now that `getDetails()` is nullable, one read in `initFromIntent` with a single non-null assertion is cleaner than asserting at a dozen call sites. The phone number no longer has a getter on the details, so I'll read it from `getTimelineItemVO().details.phoneNumber`. That VO path is worth a second look to make sure it carries the same number the old getter returned.

Nullability is the main edge case. `getHistory(context)` now returns a nullable list, and each entry's `date` may be null. For the dates, `orEmpty()` keeps the chat bubble blank instead of failing. For the list itself, I'm asserting it is non-null, on the assumption that paid, refused and sent charges always carry history. I'm not certain of that, and it probably needs checking against the backend contract. The same assumption applies to `getDetails()`. `getRawCode()` can be null now, and `orEmpty()` keeps the cancel request's key a plain string. `first()` and `last()` still need at least one entry, just as before.

Two smaller points. The class probably inherits `trackScreenView` from both `BaseActivity` and the `TimelineAdobeTracker` interface, so Kotlin wants an explicit override. I'll delegate to `super<TimelineAdobeTracker>` so the Adobe screen tracking keeps running. For the cancel flow, the view model now exposes `getCancelChargeState()`. The old code only acted on the error branch, so a plain `is StateError` check that calls `launchErrorActivity()` keeps that behaviour and needs the `StateError` import.

Some things outside this file have to line up. The confirmation dialog that `sendAlertChargeCancel` calls needs to exist as an Activity extension taking the image, the message, the ok and back labels, and a callback. The generated members injector still assigns `viewModelTimelineChargesManagementDetail` directly, so I'm leaving that field name as it is. The obscure `decodeMixed` status and transaction comparisons keep their values; only the expression the status values are compared against changes.

Tests should cover each status branch. For each one, they should check that the card's primary value comes from `getDisplayText` and that the two chat bubbles take the first and last history dates. They should check that the alias and phone come from the expected sources, and that page tracking uses the details tag. They should check that an error state from the cancel request opens the error activity while other states do nothing. An item whose history entries lack a date should show an empty time instead of crashing.